The observer classes in the request package, along with several other classes across the app, still send their lifecycle and debug messages through the base module's own `LogUtils`. We want all of this logging to go through the shared `WxLogUtils` logger from `com.pay.wx.utils`. That way log output is consistent across modules and controlled from one place.

Right now `NewBaseObserver` imports `com.dalbelia.basemodule.utils.LogUtils` and calls `LogUtils.showLog` in `onSubscribe`, `onError`, its `onNext(HttpResult<T>)` overload and `onComplete`. The messages are "Observer --> onSubscribe", "Observer --> onError" and so on. `BaseObserver` has the same four calls. Other classes use `LogUtils` too: `BaseCameraActivity`, `PermissionUtils`, `SharedPrefUtil`, `AppConfigManager` and `VerticalTextView`. The plan is to move every caller onto `WxLogUtils` together so that no module is left logging through the old helper.

I am keeping each message text and each call site exactly as it is. Only the logger class changes. The observer behaviour stays as it is: errors still report code -1 to `onFailure`, and `onNext` still splits on `response.isSuccess()`. I could turn `LogUtils` into a thin wrapper around the new logger. Calling `WxLogUtils` directly is clearer, and it lets the old helper be dropped later. `BaseCameraActivity` also calls `.d`, so I am assuming `WxLogUtils` offers `d` as well as `showLog` with the same single-string signature; that needs a look. `PermissionUtils` and `SharedPrefUtil` live in `utils` and called `LogUtils` without an import, so they need a new import. The base module's build file probably has to declare a dependency on the module that holds `com.pay.wx.utils`. There is no behaviour to test beyond compiling and checking that the same messages still appear in the log.